The click listener classes that PlayerActivity wires up have names that do not describe what they do. The class on the "<" undo button is called a help listener. The one on the "<<" cancel button is called a home listener. The one on the yellow "?" hint is called a view listener, and the two reveal buttons in the popup use generic "ok" and "confirm" names. Anyone reading or debugging the activity has to open each class to learn which button it serves. Each listener should be named after the control or action it handles. Behaviour stays exactly the same.

PlayerActivity attaches six small listener classes. Letter tiles created in the guess-letter loop get a listener that forwards the tapped letter and index to letterClicked. The reveal-letter and reveal-answer buttons inside the popup each get a listener holding the activity and the PopupWindow. The "?" hint image gets one holding the activity and the layout. The "<" undo image gets one that calls returnLastLetter. The "<<" cancel image gets one that calls cancelGuess. Their current names are PlayerLegendClickListener, PlayerPopupOkListener, PlayerPopupConfirmListener, PlayerViewListener, PlayerHelpListener and PlayerHomeListener. None of these matches its button. "Home" even suggests navigation, while the class's own comment says it only cancels the guess and does not finish the activity.

I rename each class after its role: PlayerLetterClickListener, PlayerRevealLetterListener, PlayerRevealAnswerListener, PlayerHintListener, PlayerUndoListener and PlayerCancelGuessListener. Each class lives in its own file in app.redblock.database, so the file moves with the class name. The constructors change with it and the fields stay as they are. The comment in the cancel listener currently says "Home button". I reword it to refer to the << button so it no longer repeats the misleading name. I am not merging these into anonymous classes or lambdas inside the activity. Keeping them as separate package-private classes leaves the structure the code already uses and limits the change to naming.

In PlayerActivity, the only edits are the six constructor calls at the setOnClickListener sites. The arguments are unchanged. The letter tile still passes this, index and thisLetter. The reveal buttons still pass this and pw, and the hint still passes this and layout. The conditions that decide whether a listener is attached stay as they are. The reveal-letter button still requires !letterRevealed && coins > 0. The reveal-answer button still requires rewardedAd.isLoaded() and network availability. Because the classes are package-private, other references are probably limited to this package. I still need to search the project, including any test sources, for the old names so nothing keeps compiling against a removed class.

A test should pin down that behaviour is unchanged. Clicking a letter tile still calls letterClicked with the right index and letter. The undo control still calls returnLastLetter with no coin change. The cancel control still calls cancelGuess without finishing the activity. The two reveal buttons still act on the popup they were given. Beyond that, a clean build is the main check for a rename like this.